This layout class for sticky headers no longer builds cleanly against the project's current dependencies. It calls a desugaring runtime helper to print exceptions, and it uses a theme-colour helper that the rest of the codebase no longer calls. It also reaches into the RecyclerView layout managers through short, unclear method names (`n()`, `c(int)`) instead of the library's public API. The class should compile against the standard RecyclerView library and the plain Java exception API. Touch interception and the background colour must behave exactly as they do now.

The interception logic in `XStickyNavLayout` decides whether a vertical drag belongs to the header or to the inner list. For a RecyclerView it asks the layout manager for the first visible adapter position. If that position is 0, it fetches the view for it and checks the view's top. For a ListView it reads the first visible child in a try block. When it hands the gesture over, it dispatches a cancel event wrapped in a try/catch and then a synthetic down event. Every catch block routes the exception through `ThrowableExtension.printStackTrace`, and the constructor gets the background colour from `CompatUtils.getThemeColor`.

Several of these references don't resolve cleanly. `ThrowableExtension` belongs to the desugar runtime package, and application code probably shouldn't depend on it directly. The layout manager calls `n()` and `c(firstVisibleMPosition)` have unclear names. From how they are used, they can only mean "first visible item position" and "view for this position". The public RecyclerView API names for those are `findFirstVisibleItemPosition()` and `findViewByPosition(int)`. Other classes in the same change already use `CompatUtils.getThemeColorWithTheme(context, colorRes, null)` with the same three-argument shape, so that is the helper to use for `R.color.white` here.

I'll keep the fix a pure substitution. Each catch block calls `printStackTrace()` on the exception itself. Where a `logger.warn` follows, it stays as it is. The two layout manager calls become their public equivalents in both places they appear: the intercept path and the later move-handling path. I considered folding the duplicated Grid/Linear branches into one check, since `GridLayoutManager` is a subclass of `LinearLayoutManager`. I'm leaving the structure alone so the change doesn't alter control flow. The same goes for the empty `StaggeredGridLayoutManager` branch, which leaves the position at -1 so the top-of-list check never matches.

On edge cases, the values that decide the hand-off don't change. `firstVisibleMPosition` starts at -1, the logic only continues when the position equals exactly 0, and the top check still requires a top of exactly 0. The conditions on `isStickyTop`, `dy > 0` and `isCancelSent` stay as they are. Exceptions are still swallowed in the same places. The only difference is which method prints the stack trace. I can't see whether the desugar helper did anything beyond printing on the API levels we support, so that needs a quick look. Where the plain call is available, the output is probably the same.

The same cleanup is under way elsewhere. Other classes replace their `ThrowableExtension` calls. The dialog fragments move from short lifecycle names to `setArguments`, `getArguments`, `getActivity`, `onCreate` and `onActivityCreated`. The blur call moves to the `Blurry` API. Once every user of `ThrowableExtension` is gone, I should check that no import of it remains, so the desugar runtime isn't needed at compile time. I also need to confirm that `CompatUtils.getThemeColor` has no remaining callers before anyone removes it.

A test should pin down the gesture hand-off. With a RecyclerView whose first item sits exactly at top 0, the header pinned, and a downward drag, the layout should dispatch the cancel and then the new down event. A first item scrolled partly off-screen should keep the drag in the list. The equivalent ListView case should behave the same way. A simple check that the constructed layout's background colour equals the resolved white would cover the theme-colour change.